The geocode callback in MapActivity is cluttered with explicit casts to GeocodeAddress on every access to the first entry of the geocode result list. The list the SDK returns is probably already typed, so the casts add noise, make the long argument lists hard to read, and keep an import alive only for their sake. I want this handler tidied so that it reads plainly, with the same behaviour. It should still use the first match only when it has a point, run the nearby search, move the camera and refresh the location marker.

In the rCode 1000 branch of the geocode callback, the code checks that getGeocodeAddressList() is non-null and non-empty. It then takes element zero several times, and each time it casts that element to GeocodeAddress before calling getLatLonPoint() or getDistrict(). The results feed doSearchQuery inside a try/catch for AMapException, then moveMapCamera and refleshLocationMark with the latitude and longitude. The casts are redundant if getGeocodeAddressList() returns a generic list of GeocodeAddress, which I expect it does. That needs confirming against the SDK version the project builds with, because if it returns a raw List, dropping the casts will not compile.

I am choosing to delete the casts and the GeocodeAddress import, and nothing else. I could also pull the first element and its point into local variables, which would cut the repeated get(0) calls, and that is tempting. I am leaving it out so this stays a purely mechanical cleanup with identical behaviour and control flow. The null check on getLatLonPoint() stays in place, as does the empty-list guard, so the case of a match without coordinates is still skipped. The existing "first match only" comment still describes the code accurately.

Nothing else in this file has to follow, except making sure GeocodeAddress is not referenced elsewhere once its import is gone. Other files in the change may carry similar cleanups, and those need their own look. For testing, a successful geocode with at least one address should still trigger the search, the camera move and the marker refresh. A result whose first entry has a null point should do none of these. An empty or null list, or a non-1000 code, should leave the map untouched.